The list adapters in the power and IP query screens call a private helper named initAQuery that only loads the context's Resources. The name points to a library the helper has nothing to do with, and that misleads anyone reading the constructors. PowerListAdapter also spells out java.util.Map over and over even though java.util.List is already imported. A few spots also cast where no cast is needed. This cleanup should make the code say what it does, with no change in behavior.

In PowerListAdapter, three constructors end by calling initAQuery. The fourth, which takes only a Context and a list, does not. All initAQuery does is set res from mContext.getResources(). Nothing about query libraries happens there, so the name is wrong. The same helper with the same wrong name sits in PowerAreaCityAdapter, PowerEquTypeAdapter, PowerCityAdapter, PowerEquipmentAdapter, PowerStationAdapter and IPQryListAdapter. Several of those have javadoc that names initAQuery to explain why the two-argument constructor leaves res null.

My plan is a rename to initRes in every adapter, with each call site and each comment that mentions the old name updated to match. I'm keeping it a private method and not inlining the single assignment into each constructor. That keeps the change small, and it matches the pattern the other constructors already use. I'm leaving alone the fact that the two-argument constructors skip it. The existing comments document that res stays null there, and changing constructor behavior is outside a rename.

In PowerListAdapter I'll import java.util.Map and shorten every java.util.Map and java.util.List reference in the field, the constructor parameters, getView's local, addFromHeader and addFromFooter. List and ArrayList are already imported, so this only changes spelling. PowerStationAdapter still has a fully qualified java.util.Map in one constructor signature. That could be tidied too, but I'm leaving it for now. Some adapters have getItem return (Object) mList.get(position), and that cast is redundant. In PowerManageActivity, the cast of getStringExtra's result to String is also redundant. I'll drop both casts, since neither changes the types involved.

Since initAQuery is private, nothing outside each class can reference it. Still, I should search the project for any other adapter that holds its own copy, so the naming ends up consistent. No test should need changes because behavior is identical. If anything, a test could pin down the res contract. Constructors that call initRes should leave res non-null, and the two-argument constructor should leave it null while keeping a passed list as the same object. A successful compile mostly confirms the rename is complete.